The artist detail screen misbehaves in a few places. When it opens without a specific event requested, it still starts in single-event mode instead of showing the artist's full event list. When someone adds one of several listed events to their schedule, that event gets another event's type colour. An artist whose only social link is Instagram is treated as having none. An artist with only a Facebook link is treated as having an empty description. The screen should show what the artist and event data actually contain.

Right now the block that sets `bioExpandable = true` runs whenever the surrounding branch runs, even when no event was requested. `populateEvents` then starts in single-event mode and binds one event instead of the list. My fix is to set the flag, and build the show-info string, only when `eventId != -1`, so a screen opened without an event falls back to the full list. I should check that -1 is really the value used for "no event requested" wherever `eventId` gets set.

In the add-to-schedule click handler, the button's tag carries the clicked event's id, but `eventTypeColor` is never updated there. It probably keeps a value set for the requested event, so adding a different event from the list gets the wrong colour. I'll look up the colour for the tagged id just after `ScheduledEvent` is constructed. I'll put the lookup in a small helper. It reads `artistData.eventsById` and falls back to `event` when the id is missing, then asks `ModelQueries.getEventTypeColor` against the active database. If both the map entry and `event` are missing, the fallback would dereference null, so I want to confirm the tag always names a known event.

In the social-link check, the boolean that combines the `has*` calls leaves out `hasInstagram()`, so I'm adding it. The Facebook branch binds the link but never clears `descriptionEmpty`, unlike what a visible link should do, so it will set that flag to false. Tests should cover four cases: no requested event shows the full list, the colour matches the clicked event, an Instagram-only artist shows the social section, and a Facebook-only artist is not treated as empty.